The ValUBillData model and many sibling models mark their JSON field names with an annotation from an unclear package, rg.b_2, instead of Gson's standard field-naming annotation. The models should use the standard Gson annotation throughout. That makes the JSON mapping readable, keeps it consistent across the codebase, and means it does not depend on an opaque helper type.

Right now every constructor property of ValUBillData, from otpValue through orderRefNo, carries @b_2 with its JSON key. The import is rg.b_2. The name tells a reader nothing, and whether the serializer honours it depends on what that type actually is. The same pattern appears in AdminFees, ForsaInstallmentPlanModels, Test, VitalsAnalysisResponse and the payment.model classes. I'll switch them all to com.google.gson.annotations.SerializedName with the identical key strings, so the wire names stay the same: otpValue, adminFees, toUAmount and the rest. The Kotlin files take the import. Some Java files use the fully qualified name inline, and I'll keep whichever style each file already uses rather than reformat it.

The Parcelable implementation below the constructor doesn't touch these annotations, so it stays as is. I still need to check whether rg.b_2 has other users, and whether any keep rules reference it. A useful test deserializes a sample JSON object into ValUBillData and checks that each field is filled, especially the awkward keys such as toUAmount.